Checkout code still handles query and mutation results through the Shopify SDK's own result type, while the rest of the checkout layer is moving to the app's in-house graph result wrapper. The polling loop that waits for a checkout to complete should consume the app's result type, so the whole checkout flow handles success, errors and failures through one consistent API.

Right now startPollingForCheckout enqueues queryGraph and matches on GraphCallResult. On Success it reads result.response, logs formatErrorMessage() when hasErrors is set, and then looks at data?.node. Only a Checkout with completedAt set counts as done. On Failure it logs result.error and resumes the continuation with that exception. The other checkout callbacks, CheckoutResultHandler, CheckoutUpdateCallback and the repository mutations, are switching to app.graph.GraphResult at the same time. If the graph client now hands back GraphResult, this lambda's declared parameter type no longer matches, so it has to follow.

The port is a straight rename. GraphResult.Success exposes data, which is a GraphResponse carrying hasErrors, errorSummary() and its own data. GraphResult.Failure exposes exception. I'll keep the behavior the same: errors are still only logged, the node is still read, and the failure still resumes with the exception. The "GraphCallResult.Failure" log text can stay as it is. I'm not adding a wrapper around the SDK type, because the shared type already exists. A test should cover three cases: a completed checkout resumes, a node with a null completedAt keeps polling, and a failure propagates the same exception.